When a push notification arrives, the app can read its id and type but not what it actually points to. The push payload carries a JSON description of the target: the kind of page plus ids, codes, a company name or a link. Without access to that payload, tapping a notification cannot open the right recommendation, detail page, command or join-company request. The description should be readable from the notification result the same way the system message list already exposes it.

Right now NotificationResult holds, among other members, the Aliyun notification id and a type with its getter and setter. The payload that says where a tap should lead arrives as a JSON string, but the class has no field for it, so the handler cannot get at it. The system message list bean already carries the same set of routing fields: messageContentType, recommendId, recommendCode, recommendUrl, mDetailId, commandCode, businessId, companyName, linkUrl. Routing for a push and routing for a listed message should work from the same information.

I plan to keep the raw text as a messageInfo string on NotificationResult, because it arrives as JSON text inside the push and not as a nested object. I will also add a nested MessageInfoBean that GsonUtil.jsonToBean can parse it into. I want to keep the nested class instead of reusing NotificationMessageListBean. The list bean carries title, content, createTime, effectiveDate and read, which a push target does not need, and it has no setters. The nested bean gets setters for the fields the routing code will probably fill or change.

One edge case matters. jsonToBean returns null for text that is not the expected JSON, and messageInfo may be missing entirely. Callers have to treat a null bean as "no target" and must not crash. The mDetailId getter and setter are named getmDetailId and setmDetailId, which keeps them consistent with the list bean. I still need to check the receiver and whatever dispatches on messageContentType. A test should parse a sample messageInfo and check that every field comes through, and also cover malformed and empty input.